The map camera class no longer builds. Its code still goes through an old game-state holder and old helper names, but game state now lives on the single Game instance and the drawing, buffer, platform and HUD helpers use new names. So map loading, layer drawing, moving-platform handling and map entry parsing all fail to compile, and the client cannot be built. I want the camera to work against the current Game, DrawUtils, DoubleBuffer, MapTile and GameHud members with no change to how maps load, draw or move the player.

Today the camera reaches game state through Game.gameState and its player. It links itself as the player's camera, gates layer drawing on isLayerVisible(20) and isLayerVisible(21), and carries the player along with a moving platform when motionState is 1. loadMap works out area, shop and room from the player's locationCode. loadEntries fills arrays named entryPoints, entryTypes, entryValues, entryFlags and entryNames, plus a per-entry state array on GameHud. The helpers it calls, DrawUtils.readPackEntry, drawRegion and hitTest, the DoubleBuffer owner and render methods, and MapTile.setSprite and sharedData, all use names the rest of the project has moved away from.

The cause is a rename across the client, not a logic fault. Other code already uses Game.instance for session state: the contact sync handler calls Game.instance.setState and Game.setScroll, and GameHud reads packed entries through DrawUtils.readPackedEntry. The camera never followed, so each of these references now points at a member that no longer exists.

I'll keep the logic and only retarget each reference to its current equivalent. The player becomes Game.instance.currentPlayer and the location code becomes its mapId. The layer checks become Game.instance.getFlag with the same 20 and 21. The motion check becomes inWater == 1, and the moves become movePosX and movePosY. The buffer calls become getCamera, setCamera and drawScrolled. The draw, hit-test and pack-read helpers become drawTransformedRegion, computeOutcode and readPackedEntry, and platforms load through load. In loadEntries the arrays map to layerMap, collision, mapData, flags and hints on Game.instance, and GameHud's array becomes animFrameIndex. Several target names read oddly for what they hold: inWater standing in for the old motion state, collision holding entry types, and the resource release now being Game.currentMenu.stop2(). I'll follow the names the other code already uses rather than add aliases. Adding forwarding members on Game would hide the split and leave two names for one field.

A few spots need care. The hit test still checks for a zero result from computeOutcode, so I need to confirm that the renamed helper returns zero for a point inside the rectangle, the way hitTest did. The end-of-load call goes from Game.setScreen(Game.gameScreen, 25) to Game.setScroll(Game.scrollX, 25), and I should make sure that really is the same operation under its new name. loadMap swallows every Exception and loadEntries swallows IOException, so a call sent to the wrong member would probably fail quietly rather than crash. That makes reading each replacement against its definition matter more than usual.

Outside this class, the Game fields that loadEntries writes (layerMap, collision, mapData, flags, hints, and the entryListShown, entrySelected and entryListChanged booleans), currentPlayer with mapId, inWater and the movePos methods, and GameHud.animFrameIndex all have to exist with matching types: short[][][], byte[], short[][], boolean[][] and String[]. The remaining references to Game.gameState elsewhere in the project probably need the same pass.

A test should feed loadEntries a small byte array and check four things: the arrays are sized to the count byte, the point pairs land in layerMap, each type byte is stored minus one in collision, and the values, flags and UTF names fill mapData, flags and hints in order. A second check should confirm that a moving platform of type 0 or 1 shifts the current player by its speed only when inWater is 1. A third should confirm that computeOutcode selects a platform only when the point falls inside its top tile row.